The query methods in AddressDB can crash when the database open or the query fails before a cursor is obtained. The finally block then calls close on a null cursor, and the NullPointerException hides the original exception, which is only meant to be logged. These lookups should fail quietly and still close the database handle.

Each of the three query methods in AddressDB assigns `cur` inside a try block, catches any Exception with printStackTrace, and closes in finally by calling `cur.close()` and then `this.close()`. If anything throws before `cur` is assigned, `cur` is still null when finally runs. That covers opening the database, building the query, and the query call itself. The `cur.close()` call then throws a NullPointerException out of finally. It replaces the exception that was just logged, so the caller crashes instead of getting the default return value, such as `obj` or `list`. It also skips `this.close()`, so the shared handle stays open, even though the comment says every query ends with it closed.

The smallest fix is a null check around `cur.close()` in all three finally blocks. That keeps the current catch-and-log behaviour and guarantees `this.close()` still runs. Try-with-resources would restructure more code than needed, and I'd have to check what it does to the existing catch. A test should force the query to fail before a cursor exists and check three things: no exception escapes, the default value is returned, and the helper is closed afterwards.